The group chat cannot send a red pack or start an adventure. Its action row is hidden, so the red-pack and adventure pages can only be reached by building their Intents by hand. A member also has no way to open a red pack from inside the chat. The group chat should offer 红包 and 大冒险. A created red pack should arrive in the group as a message, and another member should be able to tap 领取 on it to open it once and then see the detail. The C15 test should drive this path the way a user would.

Today RedPackActivityTest avoids the group chat's own entries. It creates the red pack by calling RedPackVM.createRedPack with a hand-filled map. It then builds an ImRedPackMessage, the one-to-one message type, and pushes it through GroupChatActivity.presenter. Finally it constructs OpenRedPackDialog itself, feeding it from a private status helper that queries the pack's state. The test's header says so plainly: nothing starts these pages. The whole flow is also run by one user, WOMAN, who ends up claiming her own pack. That is why the test expects her diamonds to be 90 plus what she got.

The cause sits in MyGroupChatFragment. It hides the action row along with the other one-to-one rows, so the group has no 红包 or 大冒险 entry. No code turns a page result into a group message, and nothing reacts to 领取 on a group red pack. I am giving the fragment the action row and an activity-result launcher. On RESULT_OK it reads redId, selectType and content from the result Intent and copies them into an ImGroupRedPackMessage, which gains rid, playType and content fields. It then sends the message as a "red_pack" custom message through getPresenter(). Any other result code sends nothing. For opening, the fragment keeps its own RedPackVM and observes getRedPackInfoResult. A status of 0 opens OpenRedPackDialog and attaches the matching message, found by the pack's id. Any other status shows the server's msg as a toast, if there is one.

I am keeping this inside the fragment rather than in GroupChatActivity. The one-to-one chat already handles RedPackActivity's result in its chat page, and the fragment owns the presenter that sends into the group. Keeping the launcher and the dialog next to the message list avoids reaching through the static presenter, which the current test has to do.

The test gets rewritten to follow the real path. WOMAN enters through ChatFlow.enter and GroupChatActivityTest.enterGroupChat, receives 100 diamonds and taps 红包. In RedPackActivity she fills et_rp_count with 2 and et_rp_diamond with 10, then taps tv_release. Robolectric does not route the result back on its own, so the test hands the pack's result code and Intent to the chat with shadowOf(chat).receiveResult. The test then asserts that "红包：恭喜发财" is visible. The content field is never filled, so this probably relies on the page's default text, and I still need to confirm that. Next she taps 大冒险. The test checks that the next Intent targets CreateGroupAdventureActivity and carries im_target_Id "501".

After that a second user, MAN ("13800000001"), enters the same group and taps 领取. The dialog must show "小雪发出的红包" and "恭喜发财". Tapping tv_open must toast "获取N钻石" and credit MAN exactly the amount recorded in the pack's details. The detail page must list "阿明" and the "已领取1/2,共N/10钻" line.

The second 领取 must show "查看领取详情", and tapping tv_open again must toast "已领取". This pins down that the fragment re-queries the status and does not let the pack be claimed twice. The old check on the message's local custom data for state 3 goes away, because the test now observes only what the member sees. The now-unused imports go as well: Gson, the one-to-one message type, the builder, HashMap and the dialog and VM classes.